Every test that launches an activity calls Robolectric directly and builds and sets it up on its own. That leaves no single place for shared launch behaviour, such as tracking or tearing down the activities a test creates. All test activity launches should go through one common path in the test base classes, and what the tests check should stay the same.

Right now this test opens NewsViewActivity in its helper, and the SwipeHintActivity that the hint starts, with Robolectric.buildActivity(cls, intent).setup().get(). The other server tests repeat the same call. Some build with no intent at all, and TvChannelWebViewActivityTest also chains visible(). Since NewsViewActivityTest extends NewsServerTest, which extends ServerTest, I want one static helper on ServerTest that takes the activity class and an intent. Callers with no intent pass null. It has to be static because NewsServerTest.startHome and TvServerTest.show are static. It should return the set-up controller rather than the activity, so get() and visible() still chain as before. LivePlayerFragmentTest ignores the result completely, which also works with that shape.

The null case needs care. The helper must behave like the intent-less buildActivity overload, and I should check that inside it rather than assume it. Once every call site goes through the helper, the Robolectric import is unused in these files and comes out. No new test is needed. The existing suites, including the swipe-hint pref and the tab checks here, should pass unchanged. That shows the launch path behaves the same as before.